The settings screen test presses the customer-service call option and checks that the dial intent goes to 400-000-0000. It never checks that the screen itself shows that number. The displayed hotline could be wrong or blank and still pass, so the test should pin the visible number too.

In SettingsTest, the settings screen is opened and the modify-password row is clicked. Then the call dialog's confirm button is pressed, and the test checks the permission toast and the ACTION_DIAL intent data "tel: 400-000-0000". What the user actually reads in the CallPhone_Tv view is never looked at, so a layout or binding mistake in the displayed number would go unnoticed. This fits the wider pass I'm making over these tests, where clicks are preceded by checks of what the user sees: button text and visibility in the orders tests, the 更换会员卡 label on the member card.

The smallest fix is one assertion, made before the dialog is opened, that CallPhone_Tv's text equals "400-000-0000". The tel: URI contains "400-000-0000", so the screen and the dialed number have to agree. I'll compare against the plain number, not the URI string with its "tel: " prefix. No other change is needed in this file. The cast to TextView probably needs its import, which I still need to look at.